JsBridge does not build against the libraries the project depends on. PermissionCallback implements an interface from an unclear package, q6.g_2, and the logout coroutines post events through EventBus.getDefault().q(...), a method EventBus does not have. Both should use the real RxJava and EventBus APIs. Permission results and logout events should reach their consumers and subscribers as intended.

Today PermissionCallback<T> implements g_2<Permission> from an import, q6.g_2, whose origin is unclear. It overrides accept(permission: Permission), which matches the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer. So the fix is to implement Consumer<Permission> directly and leave the body alone. The callback is probably handed to a permission request's subscribe, which needs a real Consumer. Likewise, logoutRestartCoroutine posts CounterLogoutEvent and logoutWithMessageCoroutine posts TrsCounterLogoutEvent(UserCache.getTrsTradeId()) through .q(...). Greenrobot's EventBus exposes post(), so both calls become EventBus.getDefault().post(...). I won't write an adapter or keep the odd name as an alias. Naming the real API keeps the code readable and removes a dependency that doesn't resolve.

The same q/f pattern appears in many other logout paths, such as MineDeviceActivity, WarrantsFragment, IpoListFragment2 and TradeDetailFragment. Those get the same rewrite, and other odd calls like Dispatchers.c() and Hawk.h become Dispatchers.IO and Hawk.get. Behaviour must stay the same. The null-message skip, the trade id read at post time, and the "type" 3 and "isSkip" true extras on the MainActivity intent are all untouched. A test should check three things. A subscriber registered for CounterLogoutEvent or TrsCounterLogoutEvent receives it when each coroutine runs. The Trs event carries the current trade id. PermissionCallback can be passed wherever an RxJava Consumer<Permission> is expected.